The product list only updates when a new product fetch arrives. Changing the tag filters or expanding a product row later does nothing until the next fetch. The list should recompute whenever the fetched products, the filter selection or the expanded set changes. It should also narrow the products by the tags they carry.

Today the kind 13 branch in TaskDispatcher joins the fetched products with store.productsSubject, and then with store.filtersSubject, through ObservableCombiner.withLatestFrom. That operator emits only when its first source emits, so a later emission from either subject is only sampled. It never triggers a new list. To fix this, both joins should use combineLatest so that every source drives an emission. The filtering step also moves into a dispatcher callback, kind 23. ObservableCombiner's existing combine overload takes a BiFunction, but these callbacks are DispatchFunction objects with a nullable result. So I'm adding a combineLatest overload that adapts a DispatchFunction and asserts non-null, because RxJava rejects null values.

ProductsMapper now emits the product list paired with its distinct tags, and e_2 kind 16 builds the ProductItem rows and their open state from callback 23's output. Both have to agree with what callback 23 produces. combineLatest stays silent until every source has emitted once, so I still need to check whether the subjects start with a value. A test should confirm that emitting on the filter subject after the products arrive yields a new, re-filtered list.